The section loader that fetches route geometry from the FW server no longer fits the project's current URL builder and connection classes. It still calls the old method names for adding parameters, finishing the request URL and reading a section's start and end points, so it does not build against them. The loader should use the same vocabulary as the HCI section loader: departure and arrival coordinates for the fallback line, and the builder's current calls for parameters and the final URL. The request it sends and its fallback behaviour should stay as they are.

Right now the loader creates a UrlBuilder from URL_FW_SERVER and URL_FW_DOCUMENT and calls addDefaultParams(ap). It adds the numbered URL_FW_KEY_n/URL_FW_VAL_n pairs through addParam until the first missing index. It then adds the load balance value unless it is "---", followed by the sequence number, the session ident and the element number. After that it adds either the connection id fields with URL_FW_CONSEC, or the checksum and version taken from ci. It sends UrlBuilder.buildRequestUrl(ap, url.getUrl()). If the response fails to parse, it replaces koords with a two-point line from input.getStartCoord(part) and input.getEndCoord(part) and sets segments to null.

The builder now exposes addDefaults, addParameter, an instance build() that returns the full URL, and a static build(context, url) as the last step. Connection speaks of departures and arrivals throughout. HciSectionLoader already moves to getDepartureCoordinates and getArrivalCoordinates in its parse-error fallback. This loader is the one still using the old names, which is why it has to change.

I am renaming the calls rather than keeping the old names alive as aliases on the builder and Connection. Aliases would leave two names for each operation, and the point of the new classes is one consistent vocabulary. The two build methods differ by parameter count, so UrlBuilder.build(ap, url.build()) is unambiguous, and it keeps the same two steps: assemble the URL, then pass it through the app-wide final step. That final step currently returns the URL unchanged, so the request is just server, document and the encoded parameters. The order of parameters, the "---" check, the rule that types 1, 2 and 3 send "COMPLETE" while other types send part+1, and the checksum/version split all stay the same. I keep them exactly as they are.

The builder has some behaviour I should keep in mind. addParameter skips a null key entirely. So if a config key such as URL_FW_LD or URL_FW_CONSEC is missing and get returns null, that parameter quietly disappears. A null value, such as a session ident of null, is sent as an empty value. Keys and values are percent-encoded as UTF-8 with spaces as %20. The joint before the query depends on whether the server and document together already contain a '?'. Whether the old builder handled these cases the same way still needs a look, because a difference would change what the FW server receives. addDefaults only stores the context, so no hidden parameters are added.

Apart from this file, any other caller of addDefaultParams, addParam, getUrl, buildRequestUrl, getStartCoord or getEndCoord has to move too. The build will show me where those are. The loader's own interfaces, RouteSections and TagHandler, are untouched.

A test should pin down the exact URL produced for a fixed config and session. It should cover one case where the load balance is "---" and the parameter is left out, and one where it is sent. For URL_FW_CONSEC it should check that a connection of type 1 sends COMPLETE and another type with part 0 sends "1". A second test should feed an unparseable response and check that koords holds exactly the departure and arrival coordinates of that part and that getSegmentCount is 0.